The small sticker configuration activity holds values in single-use local variables: an ad request built only to be passed to the interstitial, and a theme name read only to look up a theme. This adds noise. The code should read more directly, with identical behaviour, and match the regular sticker activity.

In ConfigurationActivityStickerSmall, the interstitial setup builds an AdRequest into the local adReq and passes it straight to interstitial.loadAd. The widget update code reads widgetModel.getThemeName() into themeName only to pass it to ThemeFactorySmall.getTheme. Neither local is used again, so each is just an extra name. I will inline both expressions at their only call site. Evaluation order and the calls made stay the same. The null check on the theme also stays, so an unknown name still leaves the layout's default background. This is a pure tidy-up, not a behaviour change.

ConfigurationActivitySticker has the same two patterns with its own ad unit and ThemeFactory, so I will apply the identical change there to keep the two activities parallel. No behaviour changes, so no new test is needed. An existing check that a known theme sets the background, and that an unknown one leaves the default, should still pass.